In the My Apps screen, apps with publish type "7" (standalone apps) are not handled like Android native apps (type "1"). They skip the native-app path when the app list is built. Standalone apps should be treated the same as native Android apps so they show up and behave correctly.

While building the list in getMyAppList, each App in a type's applist is checked with "1".equals(app.getPublishtype()) to decide whether it is an Android native app. Inside that branch, an entry with an empty appcode is logged and skipped. Apps published as type "7", the standalone apps, never enter this branch. So they fall through to whatever handling exists for other publish types, which probably does not fit an installable package. The simplest fix is to widen that condition so type "7" also takes the native-app path. A separate branch would only copy the same logic.

Standalone apps with an empty appcode should get the same skip-and-log treatment as native apps. Other places that switch on publishtype probably also need a look: opening, installing, and updating. A test should check that a type "7" app with an appcode ends up in the native-app handling, and that one without an appcode is skipped.